Generated composition code calls ComposeNodeUpdater under several names: applyKeyHash, attachNode, checkKeyHash, commit, end and reconcileEnd. None of them exists today, so those call sites fail to resolve. Each should do the same node-finishing step the class already offers.

ComposeNodeUpdater is a thin set of static pass-throughs. The method just above rememberComposableLambda forwards its ActionContext to i33.k, and rememberComposableLambda forwards to nd1.f0. What i33.k does in detail is unclear from its name. The callers that are breaking use several different names for what looks like the same single-argument step on the composer. I'll add each name as its own static void method that forwards the composer to i33.k. This matches how ComposerSetter exposes setKeyHash, setCompositionKey and setCompositeKey, which all point at hi0.q. I prefer this to rewriting every call site, because the names are spread through code I'd rather not touch.

The risk is that one of these names expects different behaviour than i33.k gives. For example, "end" might need the isNode flag that hi0.o passes to composer.end. So I still need to check the callers of end and reconcileEnd against what i33.k does. A test should pin down that each new method hands the same composer, unchanged, to i33.k.